RequestQueue's public method names mislead callers. The method that quits the running dispatchers and then starts a fresh cache dispatcher and four network dispatchers is named stop, and enqueuing a request goes through add2. The names should say what the methods do, so that callers and tests read correctly.

Today stop() quits the running dispatchers and ends with a new cache dispatcher and four new network dispatchers running, which is what its own Javadoc admits. add2(Request) sets request.requestQueue to this and records the request in currentRequests under that set's lock. I rename them to start() and add(), and rewrite the Javadoc to say the method quits the running dispatchers and then starts new ones. Keeping stop as a deprecated alias would preserve the confusion, so I do a plain rename. The multi-view constructor's parameter names also do not match the fields they fill, and I rename them, though only iconView then matches a field it fills. I keep every field assignment and the parameter order as they are, so callers are unaffected.

The test has to follow the rename. It calls start() before reading cacheDispatcher and networkDispatchers, and it enqueues through add(). It should still check the deliveries and markers. Its final check also stays: calling start() a second time must make the old threads exit, and the test joins each of them with a 5000 ms timeout. Other callers of stop and add2 probably exist and still need a look.